In the game detail reply list, the VIP badge next to a replier's name can show for users with no VIP level. It happens when a recycled row last showed a VIP user. Replies with an empty level should never show the badge.

In GameDetailReplyAdapter's convert logic, the VIP badge iv1 is only touched when getUser_vip_level() is non-empty. A positive level makes it VISIBLE and a zero or negative level makes it INVISIBLE. When the level string is empty, nothing sets iv1, so the row keeps whatever visibility the recycled view last had. A VIP row scrolled out and reused for a non-VIP reply therefore shows a stale badge. The existing comment even notes this behaviour. The fix is to add an else branch that sets iv1 INVISIBLE, matching the non-positive case so the layout spacing stays the same. I also update the comment.

This does not address the NumberFormatException that Integer.valueOf throws on a non-numeric level. That still needs a separate look. A test should bind a VIP item and then an empty-level item to the same holder, and check that the badge ends up INVISIBLE.